The presenters decide which callback or notification they are handling by comparing event ids to bare numbers. The verify-account screen uses 14237, 14238 and 14217. The login, splash and history screens use other raw values, such as 14218, 14219, 14228 and the 9341xx range. Some of these carry a comment explaining their meaning and some have none. This makes the code hard to read and easy to break: a typo or a changed id fails silently. Every event check should use a shared, named definition of each event, so the meaning is clear and the ids live in one place.

Right now VerifyAccountPresenter compares result.getEvent() against literals. It checks 14237 in both callbacks of the verify-account request, 14238 in both callbacks of the resend-SMS request, and 14217 in update() for network status. Comments like "verify account event" and "resend sms event" are the only hint at what those numbers mean. The same network id 14217 also appears in LoginPresenter, SplashPresenter and HistoryPresenter. HistoryPresenter has a whole block of 9341xx cases for push-style notifications. Each presenter hard-codes ids that must match whatever the interactors and the notification manager emit, so nothing ties the two sides together.

I want one class of named int constants in the alexNotifications package, NotificationMessageEVENT. Each presenter will compare against names like VERIFY_ACCOUNT, RESEND_SMS and NETWORK. I'm using compile-time constants (static final int) rather than an enum on purpose. Result.getEvent() returns a number, and SplashPresenter and HistoryPresenter switch on it, so the case labels must be constant expressions. An enum would force a change to Result and to every producer of events. A per-presenter private constant would just scatter the duplicates again.

The values must stay exactly as they are today: VERIFY_ACCOUNT 14237, RESEND_SMS 14238, NETWORK 14217, and likewise for LOGIN, CHECK_APIKEY, HISTORY, VERIFY_EMAIL and the 9341xx notification ids. Otherwise matching breaks without any compile error. The producers that emit these ids, such as the interactors and AlexNotificationManager, probably still use literals too. They need a look, and ideally should switch to the same constants so both ends share one definition. The comments that mention "14217" should say NETWORK, and the now-redundant "14218 is the login event" style comments can go. The casts and null-view checks in each handler stay as they are. This is purely a renaming of literals.

A test should check each constant's numeric value against the id the matching interactor or notification sends. It should also confirm that the verify-account and resend-SMS callbacks and update() still react to the same events as before. One case worth covering is that a NETWORK result with Boolean data still updates verifyAccountViewModel.setNoNetwork.